The three device onboarding sections (the intro card, the scrolling solar information panel and the tappable mobile-friendly list) are built by a hand-written lambda class whose dispatch method is not itself composable. Inside it, the sections open layout containers like `Column` that only work from a composable context, so the file does not build in its current form. I want it to compile again, with each section rendering exactly as described today: same modifiers, spacing, texts, icon, card and click behaviour. Onboarding cannot ship until this is fixed.

`DeviceSectionsLambda` switches on an index. It casts `p1` to `ColumnScope`, checks whether the composer can skip, and calls `composer.skipToGroupEnd()` before returning early. Otherwise it builds the section body. Most calls in that body pass `composer` and the change/default bitmasks by hand, for example `buildCard`, `bodyText`, `richText` and `rememberStudioScrollState`. The three section bodies are the exceptions. They are written as ordinary `Column(...) { ... }` calls, and `Column` is an inline `@Composable` function. The method around it is a plain member that receives a `Composer` parameter, not a composable function, so the compiler rejects the call. Nothing in the method gives the Compose plugin a composable context.

I don't want to rewrite each `Column` as explicit group calls. That would hand-encode the layout's measure policy and the internals of the inline function, which is fragile and hard to read. Turning the whole method into a `@Composable` function would change the lambda's calling contract and the manual skip logic around it. The narrower fix is to wrap each `Column` in the runtime's `invokeComposable(composer) { ... }`. That bridges an existing `Composer` into a composable lambda and keeps the surrounding skip and early-return logic as it is. `invokeComposable` is internal to the runtime, so the file needs a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` plus the import. The wrapping is mechanical: open `invokeComposable(composer) {` before each of the three `Column` calls and add a matching brace after each closing brace.

Once the bodies run in a composable context, calls that expect the plugin to supply the composer must not pass it themselves. `StudioIcon(solarIcon_value, null, null, 0L, composer, 48, 12)` is such a call. It becomes `StudioIcon(solarIcon_value, null)` and leaves the remaining parameters to their defaults, which probably matches the old mask of explicit nulls and `0L`. The other hand-threaded calls (`buildCard`, `bodyText`, `richText`, `rememberStudioScrollState`) keep passing `composer`. I assume their signatures take it explicitly, but each one still needs a look to confirm it compiles inside the new context. The `remember` calls and `stringResource` inside the bodies resolve against the ambient composer, which is now the same one.

For edge cases, the modifier argument in the scrolling section now evaluates `rememberStudioScrollState(0, composer, 1)` inside the bridged lambda rather than outside a composable scope. The remembered slot position may therefore shift, but the state should still be remembered once per composition. The skip branches sit before each wrapper, so a skipped section still skips its whole group. The `else` branch's `clickable` before `padding` ordering stays unchanged.

A test should compose each branch (index 0, index 1, and any other index) inside a `Column`. It should assert that the heading and subheading, the body and rich text, the feature chips and the mobile-friendly title appear. It should also check that tapping the card or the padded clickable area fires `onAction`, and that the solar section scrolls.